Many debug log calls wrap their message in a redundant `(Object)` cast, for example `Logger.d((Object) ("CITY " + ...))` or `Logger.d((Object) "onCreateDialog ")`. The casts add noise across dialogs, callbacks, adapters and listeners, and they make simple logging look deliberate or fragile. The calls should read as plain `Logger.d("...")` and keep logging exactly the same text as now.

Each of these `Logger.d` calls builds a string, often a literal joined with a value such as `player.getFkCityId()` or `updatePlayerRequest`, and then casts it to `Object` before passing it. The three calls in `BowlingStyleFragment` are like this, and so are the calls in the batting dialog, the various `CallbackAdapter` subclasses, click listeners, adapters and `FloatingViewService`. I will drop the cast and pass the string straight in. I will leave the message text, the concatenated values and the position of each call as they are. That includes the `player.getFkCityId()` call in `onCreate`, which still dereferences `player`. I am removing only the wrapping. I am not replacing it with a helper or a changed logging API, because that would reach well beyond a cleanup.

The one real risk is overload resolution. If the logger has both an `Object` form and a `(String, Object...)` form, Java probably still picks the fixed-arity `Object` method for a lone string, so the output should not change. That depends on how the logger's overloads are declared, though. If the varargs form were chosen, the message would likely be treated as a format string, and text containing `%` would break. I need to check the logger's signatures before trusting this across every file. A check should confirm that the project compiles and that a few representative messages, such as "onCreateDialog " and "CITY " plus an id, come out unchanged.